The script interpreter's opcode handlers carry names that don't match what they do. Opcode 31 is called "clear" but removes a party member. Opcode 23 is "set tint" but replaces a ground tile. Opcode 35 is "play music" but shows text. Opcode 69 is "set point" but flashes the screen. Several helper names and local variable names mislead in the same way. This makes scripts hard to debug and new opcodes easy to wire wrongly. I want every handler, helper and argument name to describe its real effect, with script behaviour left exactly as it is.

The interpreter's dispatch switch maps opcode numbers to private exec methods, which mostly unpack arguments and call into ScriptOps or GameCanvas. The calls themselves are correct, but the names around them point elsewhere. execSetArgs reads a kind plus a list of ints and passes them to game.openShop. execPlay names its argument musicName and passes it to game.showText. execSetThree takes id, dir and spriteId and ends in a screen flash. execSetPoint parses two hex strings into "x" and "y" that are really two colours for startScreenFlash. execSelectTarget sets destX/destY, so it is a walk command. execSetFacing sets a frame or motion. execSetScene fills speakerIndex and portraitPosition, which is a dialogue message.

The ScriptOps doc comments already describe each operation correctly. Opcode 33 disables every hero skill. Opcode 34 enables one skill. Opcodes 31 and 32 clear and set inParty. Opcode 58 toggles the black screen. Opcode 23 writes a tile into mapData[0]. So the names I choose should follow those comments rather than new guesses. The ScriptOps methods get the same treatment: setMissionTarget and openMission become skill operations, and removeMission and resetMission become party leave and join. applyTriple becomes a flash, and setTint becomes a tile setter.

I keep this a pure rename. One alternative is to leave the names alone and add comments at each switch arm, but the misleading method names would still show up in stack traces and call sites. Another is to rework the dispatch into a table, but that mixes behaviour risk into what should be a zero-behaviour change. Opcode numbers, argument order, and the GameCanvas calls all stay as they are. In the same pass I clean up locals inside execConfig (faceIndex, battleIndex, vol/volIndex), execLoadMap (xMapList/yMapList become spawn coordinates), execMoveTo (heroCreepy) and execDeactivate. In execCreateUnit, the fifth argument is named duration but is passed to spawnEntity beside spriteId. I'll call it layer, since it is probably a layer, but I need to check spawnEntity's parameter to confirm that.

ScriptOps.prepare gets a clearer name too, since it replaces %name% placeholders with variable values. ColoredText.layout calls it, so that call must be updated. Any other callers of prepare or of the renamed ScriptOps methods need a project-wide search, because a missed one will not compile.

There are few edge cases because the logic doesn't change. I have to watch that each rename keeps the same argument order. In execFlashScreen the old names were id, dir and spriteId, and the positions must still map to duration, colorA and colorB. In execFlashScreenHex, intArg(0) stays the duration and stringArg(0)/stringArg(1) stay the hex colours. Opcodes 33 and 34 both still call setSkillsUsable, with -1 and with the script's index respectively.

A test should pin the dispatch mapping so that later renames can't silently rewire it. Opcode 23 with (col, row, tile) should write tile at row * GameMap.columns + col in layer 0. Opcodes 31 and 32 should set inParty[unitId] to 0 and 1. Opcode 69 should parse its two string arguments as hex before flashing. Opcode 50 should pass its three int arguments through in order. Variable substitution should leave unknown %names% untouched.